The TCP chat server does not shut down cleanly. When it stops, its listening socket stays open, and when it stops itself after an accept error it does not even finish stopping. A client whose session fails to open is left with a dangling connection. Stopping should release the port, and a failed client should be disconnected.

`stop()` calls `thread.stop()` unconditionally, then clears `thread`. `run()` calls `stop()` itself when `accept` fails, so the server thread ends up stopping itself. That aborts it right there, before `thread` is nulled. Even from another thread, `stop()` never closes `server`, so the port probably stays bound until the process exits. I'll stop the thread only when it isn't `Thread.currentThread()`, which matches what `TCPClient.stop()` now does. Then I'll clear `thread` and close `server`, logging an `IOException` rather than throwing it. Closing the socket also unblocks a pending `accept` if stop comes from elsewhere. Other call sites still need a look for any that expect `server` to stay usable afterwards.

In `addThread`, when `open` or `start` throws, `clientCounter` isn't incremented, so the slot gets reused. The accepted socket, though, is never closed, and the client hangs. I'll close it in the catch, with its own nested handler. `addThread` reads and writes `clients` and `clientCounter`, which the removal path probably also touches from client threads. Making `addThread` synchronized keeps the two from interleaving.

Tests should pin down two things. First, after `stop()`, whether triggered from the accept-error path or called externally, the port can be bound again. Second, a client whose thread fails to open sees end of stream.